The behaviour declaration screen still uses the old trade-protocol calls and menu fields. Its sibling screens (behaviour info, subject matter, vote declaration, history query) are being moved onto the reworked request/response API and the per-item menu labels. This screen should use the same API. Its query and submit requests should still carry the same fields. Failures should still show the server's message. Its title should come from the menu entry that opens it. Until this is done, the trade module is inconsistent and this screen probably no longer builds.

Today the screen builds its two requests with TradeSession.createPacket. The code query uses function 12670 with 1036, 1021 set to "17" and 2315 set to "3". The submit uses 12772 with account, code and the other fields. Both are serialised with encode(). On a reply, the screen reads responses[0].getBytes() and passes those bytes to PacketWriter.write before parsing. It reports failures through getErrorMessage(). The title is set from ShAndHkTradeMenu.titleText. The other trade screens are moving to createRequest, toBytes, getData, getMessage and named menu labels such as ITEM_7 and ITEM_9. This screen is left on names that probably no longer exist in that form.

I'll keep the request logic exactly as it is and only rename the calls. Both builders become TradeSession.createRequest, with the same function ids and the same field keys and values. Serialisation becomes toBytes(). The submit still turns market "3" into "17" and still sends with tag 5, so handleResponse can tell a lost submit apart from a lost query. None of the puts here pass integers, so the change to put overloads that BehaviorInfo and SubjectMatter need does not affect this file.

On the response side, I read the payload with getData() and parse it straight away. I drop the PacketWriter.write call and its import. Other screens still call PacketWriter.decodeString, so the class probably stays, but this screen has no use for a raw dump. Keeping a debugging side effect only here would be odd. The error path keeps its shape: when isSuccess() is false, it shows res.getMessage() and then calls clearCode(). The lost-connection branch and its warning text stay untouched. So does the switch on getFunctionId().

For the title, I use ShAndHkTradeMenu.ITEM_12. This follows the way VoteDeclare and SubjectMatter now take their own item labels instead of a shared or dedicated title field. I should check that ITEM_12 really is the behaviour declaration entry in the menu. An off-by-one there would give the screen a wrong but plausible title. screenId must still be set to 3184 before any request is built, and that assignment stays first in onCreate.

A test should pin down three things. First, the 12670 query bytes contain 1036 with the current code, 1021 = "17" and 2315 = "3". Second, a submit from an account whose market is "3" sends 1021 = "17", and any other market is passed through unchanged. Third, a failed reply shows the server message and clears the code fields. The test should also check that the title bar shows the menu label for this item. Beyond this file, I still need to look at every other caller of createPacket, encode, getBytes, getErrorMessage and the old title fields, so the module compiles as a whole.